When a notebook is listened to and the note it was last heard at has since been deleted, playback no longer works as it should. It should instead start from the notebook's first note, so a deleted note never stops a notebook from being played.

In Listener, when no listenStatus exists yet, the code reads listenSource.getLastQuestionId(). If that id is empty, it builds a status at position 0, 0. Otherwise it loops over the notes and sets listenStatus for each one whose id matches. If the note was deleted, nothing matches and listenStatus stays null. The code then calls listenStatus.setPlayMode(playMode), and that probably throws, so nothing is spoken. The simplest fix fits the existing pattern: after the loop, if listenStatus is still null, fall back to getListenStatus(0, 0), the same start the empty-id branch uses. I'll also update the comment to say a stale id starts at the first note.

In ListenerTest I'll log in, create one note, and point the notebook's lastQuestionId at a random UUID that matches no note. Then I'll listen and wait for play status 7. The test should check that the status carries that note's id and that bytes reached the audio track. Those checks prove playback really started from the first note and didn't just avoid a crash.